The playback screen binding still looks up its layout and every child view through the old `app.motor` id holders. Other bindings, such as the list, settings-list, edit-form and icon-grid ones, still use an older `resources.ViewIds` holder. Resource ids now live in one place, `app.res`. Bindings that point elsewhere either fail to compile or may resolve the wrong ids, so views come back null or the wrong view is reported as missing. Every binding should read its ids from the shared resource holder and behave exactly as before.

Today the playback binding inflates its root from `app.motor.LayoutIds.playbackLayout2`. Parent is passed only so layout params can be generated, and it is attached only when `attachToParent` is true. `bind` then casts the root to `ConstraintLayout` before any lookup, so a wrong root type fails with a ClassCastException rather than the missing-view error. After the cast it walks a long chain of `findChildViewById` calls, all keyed on `app.motor.ViewIds`. Optional views such as the title text, cover image, barrier, spacer and the many panel and icon views are read directly and may be null. Required views write their id into the local `id` first, so a failed lookup can name them. These are the controls layout, duration text, title bar, video pager, track and patrol icons, and the alarm, PIR, human, vehicle and extra checkboxes. The included status view gets a `VolumeControlBinding` only when its root is found.

The problem is where the ids come from, not the lookup logic. The ids are being gathered under `app.res`, and the other bindings are moving off `resources.ViewIds` onto `app.res.ViewIds` at the same time. If this file keeps pointing at `app.motor`, it depends on a holder that is going away. Worse, it could keep compiling against stale values that no longer match the inflated layout.

I will change only the qualifier on each reference and leave the control flow alone. The nesting order decides which missing view gets reported first, so keeping it matters. I also keep references fully qualified, matching how every other binding writes them, instead of importing the holder and using bare names. A mixed style across generated-looking bindings would make the next sweep harder. The layout reference is a separate case: it goes to `res.LayoutIds` while the view ids go to `app.res.ViewIds`. I still need to confirm that `res.LayoutIds` resolves to the intended holder and that `playbackLayout2` exists there. Otherwise inflation could pick up a different layout and every lookup after it would go wrong.

Edge cases to watch:
- Every name used here must exist in `app.res.ViewIds`, from `playbackTitleText` through `playbackExtraCheckBox`. One missing entry breaks the build, which is the failure I would rather see.
- Where a name exists but its value differs from the old holder, the views looked up by that id must be the ones actually present in the inflated layout.
- The id kept in `id` when a required view is absent must be the new one, so the missing-view message still names the right view.

Other things need a look too. `VolumeControlBinding` probably needs the same update so the included layout's children resolve. Any remaining references to `app.motor` or `resources` id holders elsewhere should move together. Callers that read binding fields by name may be affected as well; the album adapter, for instance, is switching to differently named fields on its grid binding. I will search for lingering references to the old holders before deleting them.

A test should inflate the playback layout and bind it successfully with every required field non-null. It should then remove each required view in turn and assert that the exception names that view's id. It should check that optional views may be absent without an error, and that `volumeControlBinding` stays null when the included status view is missing. Finally, it should pin that a non-ConstraintLayout root throws ClassCastException before any lookup.